The generated view binding classes, including the one for the chat record state popup, import their nullability annotations and the `ViewBinding`/`ViewBindings` types from a package named `unnamed`, using an annotation called `NonNull3`. These names are not the standard Android ones, so the classes probably do not build against the AndroidX libraries. Lint, the IDE and Kotlin callers also cannot see the nullability contracts. The bindings should use the standard AndroidX annotation and view binding types, so they compile and behave like ordinary view binding output without any change to what they do at runtime.

Right now `PupChatRecordStateBinding` implements `ViewBinding` and calls `ViewBindings`, both imported from `unnamed`. Every field, constructor parameter and return value is marked `@NonNull3`. The `parent` argument of the three-argument `inflate` is marked `@Nullable`, also from `unnamed`. The class body is a normal binding: four required children under a FrameLayout root, two `inflate` overloads that delegate to `bind`, and a `bind` that breaks out of a labeled block with the id of the first missing child. None of that needs to change. The problem is only the names the class depends on. It is unclear what `unnamed.NonNull3` refers to, and nothing suggests it means anything beyond a plain non-null marker.

My plan is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `@NonNull3` use to `@NonNull`. One option would be to keep the odd names and supply matching types somewhere. That would leave the nullability invisible to lint and to Kotlin, and it would keep these classes separate from the real `ViewBinding` interface that the rest of an Android project expects. Switching to the AndroidX types is smaller and puts the contracts where tooling reads them. The `@Nullable` on `parent` keeps its name and only changes package. `getRoot()` keeps its `@Override`, which now targets the AndroidX interface method.

The same edit has to go into every sibling binding class that uses these imports. That includes `PopuFirstGiftBinding`, `ViewGifViewBinding`, `ItemMomentSendPicBinding`, `ItemNoSeeListBinding` and probably more. `ItemNoSeeListBinding` lists `Nullable` before `NonNull`, which is harmless. I still need to check that the module declares the AndroidX annotation and view binding dependencies. I also need to search for any remaining reference to `NonNull3` or the `unnamed` package, so that no file is left half converted.

A test should pin down that behaviour stays the same. Inflating the layout should still give a binding whose `getRoot()` is the FrameLayout and whose four child fields are non-null. Calling `bind` on a view missing one of the required children should still fail and name that child's id. A compile check across all the binding classes, with no `unnamed` imports left, should confirm the migration is complete.